The Bridge code between PowerDesigner and the business-objects layer repeats the same PowerDesigner metaclass names and attribute names as string literals in many places. Examples are "Table", "Fact", "Column", "Code" and "Comment". The same spelling is typed separately in Bridge, PowerDesigner, the column and table factories, and elsewhere. A typo or rename in one spot breaks matching silently, and it is hard to see which names the bridge relies on. The wanted outcome is that each such name is defined once and shared everywhere, with no change in runtime behaviour.

Right now Bridge turns PowerDesigner actions into business-object operations by comparing raw strings. The create path reads the source object's class name and its "Code" attribute to build the RUNCRTACTION trace line. It then checks whether the class name equals "Table" or "Fact" to decide between createBoTable and createBoFolder. The delete and modify paths read "Code" from both the source and target objects for their trace lines. The modify path applies only "Comment", through setBoDescription, and "Code", through setBoName. The other direction maps factory instances back to class names such as "Table", "Column", "Fact", "Dimension", "Measure" and "Reference".

The trouble is that these literals are copied across files. PowerDesigner's isSupportedClassName lists the same class names. BridgeColumnFactory looks up "Table" by name. The merge helper keys data sources on "Code". If any copy drifts, say "Reference" is spelled differently in one place, the object is quietly not handled, and nothing fails loudly. I want one authoritative spelling for each name, and the helper class that the code already reaches through (BridgeHelper, used for getOSPath) is the natural home. I'll put the constants there rather than in Bridge. PowerDesigner and the factories already depend on BridgeHelper, and Bridge is the class doing the dispatching, not a neutral holder of names.

I considered an enum for the metaclasses. It would force changes to every equalsIgnoreCase call and to findObjectByName, which takes a string. The values are also compared against whatever GetClassName and GetAttributeText return from the COM API, so plain String constants fit the existing call sites best. The work is naming only. The comparison semantics stay as they are: equals in Bridge, equalsIgnoreCase in isSupportedClassName.

A few places need care. BridgeTableFactory's "not set yet" marker for the schema stereotype is compared with == in getSchemaStereotype and with equals elsewhere. The == check only works while the field and the comparison refer to the same string object. Replacing both sides with one constant keeps that property, but I must move every occurrence together. Non-identifier strings are worth centralising too: the "<No Model>" name, the "|DBMS=" prefix passed to CreateModel, the ".blx" extension, the "*" all-classes wildcard, and the DBMS item path "General"/"SchemaStereotype". The "True"/"False" values written to Primary and Formula can stay inline, since they are values rather than names. The RUNCRTACTION and RUNDELACTION prefixes are trace text and can also stay.

Beyond Bridge, the sweep has to reach PowerDesigner, BridgeColumnFactory, BridgeBusinessObjectFactory (MappedTo, Annotation, Formula, FormulaExpression), BridgeTableFactory (Owner) and BridgeResource (Location). Other literal uses probably exist in files I haven't converted yet, so I should search the project for quoted metaclass and attribute names after the edit.

Each constant must hold exactly the string it replaces, since correctness depends on that and nothing else, so tests should pin the values. A table action should still create a BO table. A fact action should still create a folder. A modify of Comment or Code should still update the description or name. isSupportedClassName should still accept the nine class names in any case. getSchemaStereotype should return an empty string before the DBMS is read.